When a banner or native ad can't actually be displayed (no view produced, container not usable, etc.), listeners are told onAdLoaded, which reads as success. Callers like the newcomer guide then treat a failed display as loaded. The callback should clearly signal a show failure instead.

Today, in AbstractBannerAd, the early-exit branches that log a problem and bail out all call getListener() and then fire onAdLoaded(). The same happens in the mediation loader, the other AdLoader subclass and NativeAdRenderer when neither template nor self-rendering yields a view. So the one callback meant for "loaded" is really being used for "could not show," and the name misleads anyone wiring a listener. NewcomerGuideAdsManager$2$1 already uses it to run nextAction, which only makes sense as a fallback.

Rather than add a second callback and keep the misused one, I'll rename the interface method in AdListener to onAdShowFailed and update every call site and implementation together: the three branches here, the mediation and native renderer paths, and the empty overrides in NewcomerGuideAdsManager. The null-listener check stays as it is. A test should pin down that an ad not shown within its timeout reports exactly "fail" and nothing else, while a shown ad reports impression, click and dismiss in order.